A frame animation on FrameAnimActor cannot be paused. Once it starts, its frames keep advancing until it finishes, and the only way to stop it is to mark it finished. Callers need to pause an animation and resume it later from the same frame. The method that loads an animation's frames also needs a clearer name.

The inner frame action's act method returns early when frames is null or finished is true. Otherwise it adds the delta to stateTime and refreshes the region when the key frame index differs from lastIndex. Setting finished is the only way to stop it, and that means "done" rather than "paused". I'm adding a separate public flag that defaults to true and is checked next to finished in the early return. While it is false, stateTime does not grow, so resuming continues from the same frame. I don't use a zero time scale or remove the action, because a boolean is simplest and keeps the action attached. One open question: whether reset or setAnimation should set the flag back to true. That needs a look, since pooled actors could otherwise come back paused.

I'm also renaming setFrames to setAnimation. Every caller, such as RocketEffect, has to switch to the new name, and I need to grep for any others. A test should show that act with the flag false leaves stateTime and the region unchanged. It should also show that once the flag is true again, the frames advance from the saved stateTime.